When the server's update diff introduces a bundle the app has never seen, that bundle's preview image is never fetched. Only previews for bundles the app already knew about get downloaded. Newly announced bundles should get their previews on the same launch that merges the update.

The server tests should also cover two more things. First, switching to a freshly downloaded bundle should actually change what the main screen shows. Second, after a coin grant, later update checks triggered by ordinary navigation should leave the coin balance where it is and should not push any unexpected screen on top.

Right now, when a diff is merged, DataManager calls startPendingDownloads() before the existUpdates branch runs. That branch writes app_data and calls updateAppResourcesFromJSON(). So the pending-download pass only sees the bundle set as it stood before the merge. A bundle that the diff adds, like the "bunny" entry in anUpdateIsMergedAndQueuesAPreviewDownload, has nothing to download yet, and its preview is skipped. The existing test never noticed, because it stripped asset_version from bunny and only waited for the puppy preview.

The fix I want is to move startPendingDownloads() after the update block, still inside the try. Then it runs against the merged data and the refreshed resources. I could instead queue a download for new bundles right where they are detected in the merge loop. But that would duplicate the logic that decides what counts as pending, and it would still run before the resources are refreshed. Moving one call is smaller and keeps a single place that decides what to fetch. One edge case still needs a look. If existUpdates is false, startPendingDownloads() still runs after the now-skipped block, which matches the old behaviour. If the update throws an IOException, the call is skipped, and I believe that was already true for any failure thrown before it.

In the test, bunny now carries asset_version 1, and the fake server gets a bunny_preview.png, made by copying puppy's preview into a new bundles/bunny directory. The wait condition then requires both preview files in external storage, plus an empty pending_bundle_updates list. That pins the ordering: if the call drifts back before the merge, the bunny preview never appears and the wait fails.

In anOwnedBundleIsDownloadedUnzippedAndSwitchedTo, checking the active bundle's name proves the data layer switched, but not that the screen did. I want to grab the animation_background ImageView's drawable once the download has started. After the switch, I wait until a different drawable is shown. I also assert that animation_container has a height of 800, so the layout isn't left collapsed after the bundle swap. Whether that holds probably depends on code outside this test that I still need to check.

For the coin-jam test, I need to count requests rather than just detect them, so heard() becomes a thin wrapper over a new heardTimes() that tallies matching requests. After the jam shows 20 earned coins, I wait for the update_coins call carrying ucb_id=8. Then I record how many /ta/diff requests have gone out. Next I close the jam, open the shop with a touch on R.id.shop, close it, and wait for the /ta/diff count to go past the recorded value.

After a short settle of 500 ms, the balance must be 145 and the main activity must still be on top. That guards against a second grant or a replayed jam when a later diff arrives.

These additions need the ImageView import. Files.copy and the data directory already need to be reachable from the test, and I'll confirm their imports are in place. Other app code may need adjusting for the background and layout assertions to hold. I'll check that before relying on them.